The score position calculator no longer matches the current song-mode and A-B repeat state APIs. It should choose between the SMF and audio analysis using the song mode's style-backing-play property, and build the A-B repeat presenter state with its current field names, so score positions and A/B markers stay correct.

Right now the calculator uses the SMF analysis (returning 0 when smfAnalysisResult is null) only when songMode is neither empty nor missing, and otherwise falls back to the audio analysis and subtracts beats before the first bar line. The A-B repeat mapping fills ScoreABRepeatPresenterState through isStartSet, isEndSet, startTatumNumber and endTatumNumber. Related presenters are moving to the renamed state fields, so this file has to follow. I plan to branch on !song.songMode.isStyleBackingPlay and to pass isShowABRepeatA, isShowABRepeatB, beatNumberOfA and beatNumberOfB, keeping the same null checks on pointA and pointB and the same getPositionOffset calls.

Switching the condition may change which sessions take the SMF path, since "not style backing play" is not obviously the same as "mode present". Empty or missing modes probably need a look, and the comment about "sessions with a mode" may need rewording. A test should pin that style-backing-play sessions use the audio path and others use the SMF path. It should also check that a null point clears its show flag and that a missing abRepeatRange still gives the empty state.